Many UI tests sign in by calling a helper that lives on the home dashboard test class, even when they have nothing to do with the dashboard. That couples unrelated suites, such as family manager, settings, messages and wishlists, to one test class and makes the sign-in step hard to find. Signing in should be a shared test-support step that any test can call from the common driver alongside the other helpers, without reaching into another test.

Right now every suite that needs a signed-in user calls HomeDashboardTest.signIn with an email. That includes NewFamilyManagerTest's removeALinkedChild, switchToAChildAndBack, createANewChild and linkAnExistingAccount, and the Kotlin suites too. Around that call they lean on AppDriver for other setup: AppDriver.person, AppDriver.server.store(), idleUntil, visibleTexts. So sign-in is the one piece of shared setup that sits in a test class instead of the driver. The likely reason is that it was written for the dashboard tests first and then borrowed. Because of that, a change or rename in HomeDashboardTest can break suites that never touch the dashboard.

I'll move sign-in onto AppDriver as signIn(String) and point every caller at it. It needs to be a plain static method so that the Java tests and the Kotlin tests can both call it the same way. I'd rather not keep a forwarding method on HomeDashboardTest, because that leaves two entry points. HomeDashboardTest itself probably needs to call the new one too, and I still need to check that it has no other callers. The helper has to keep doing what it does today, including creating the user if needed, since tests like createANewChild look the user up by email straight after signing in. No new test is needed. The existing suites passing unchanged through AppDriver.signIn is the check that nothing changed.